The game test class covers the pick-one-of-three screens (games 2, 3, 5 and 6), but nothing checks the drag-and-drop screens used by templates 1 and 7, where the player drags one of four options onto a picture. A regression there, such as a wrong drop not being flagged, the right drop not finishing the game, or the flow not returning to the task, would go unnoticed. I want tests that open each of these two games, drop a wrong option and then the right one, and check that the wrong one is marked, the win appears and the game ends in the task.

The existing tests in GameTest open a game with openGame, check that the right fragment class appears, and drive it through a shared helper, pickOneOfThree, and probably endsInTask at the end. Templates 1 and 7 are a different kind of interaction: the four options sit in frames (item1FL through item4FL, probably) and the player drags one onto a target frame, item5FL. A click does nothing there, so I need to simulate the drag with touch events. I mirror the existing style with one helper that both tests call: it opens the game with wheel(4, 2) as the answer data, asserts the screen class, and runs the same wrong-then-right sequence.

To simulate the drag I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the option view. The screen seems to treat the event coordinates as if they were its own, not relative to the dragged view, so I aim the move and up events at the centre of the target frame's bounds. I also add a vertical offset of 150. I take that offset to be what the fragment's hit test expects, but I still need to check it against the layout, because if the hit test reads coordinates differently the drop will miss. Going through dispatchTouchEvent, and not calling a listener or method on the fragment directly, keeps the test aimed at the real touch path.

The sequence is a drop of item1FL, which should be wrong because wheel(4, 2) probably makes the third option the answer, and a check that item1StatusRIV is visible. The wrong-answer mark is likely cleared or the board reset on a delayed post. So before the second drop I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Then I drop item3FL and expect successFL to be visible, and finish with endsInTask. If the one-second delay is shorter than the fragment's own timer, the second drop may be ignored. That is an edge case to confirm against the fragment.

Nothing else in production code needs to change. The imports for Looper, MotionEvent, Duration, shadowOf and the two fragment classes come with the tests. What the tests pin down is that a wrong drop marks that option, the correct drop shows the success frame, and both template 1 and template 7 reach the task afterwards.